The standalone configuration code still casts the context-path property value to String when it reads it from the configuration properties, even though the map already yields String. These redundant casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

Where StandaloneConfiguration sets up the doc root, it reads CONTEXT_PATH from conf.getProperties() twice. One read goes into setORDSContextPath on the HTMLResourceHandler. The other, used when no doc root is configured, gives the path that "/" forwards to. Both reads wrap the get in a (String) cast. Since getProperties() probably returns a String-valued map now, the cast does nothing. Leftover casts like this also appear in other classes, such as lookups on System.getenv(), form fields and route parameters. The cleanest fix is to drop each cast rather than suppress the warnings.

I only remove a cast where the expression's static type is already String, so the compiled meaning stays the same. I should check that getProperties() really is typed generically. If it isn't, removing the cast won't compile. A null property still passes through as null, exactly as before. No new test is needed. The existing doc-root and context-path forwarding behaviour should keep passing, and a clean compile with fewer warnings is the main check.